The wallet proof screen and several sibling activities look up their layouts, view ids, strings and drawables through R2 instead of the module's generated R class. These screens should resolve resources through R, like ordinary Android code, so that the right resources are reliably found and the code stays consistent across the module.

WalletProofActivity imports com.fenrazo.common.R2. It passes R2.layout.scf_activity_wallet_proof to setContentView, finds the web view with R2.id.webView, and gives R2.string.nav_download1 to setRightIconButton in onStart. R2 is an unclear indirection. In other activities it even uses a nonstandard nested name, R2.Drawable2.nav_add. Resource ids belong to the generated R class, and keeping a parallel holder risks ids drifting out of sync with the real resources. I am replacing the import with com.fenrazo.common.R and pointing each reference at the matching R.layout, R.id and R.string field. The resource names stay the same.

The same swap has to happen in every activity that uses R2: OutBankCardActivity, where R2.Drawable2 becomes R.drawable, plus NoNetworkDialog, PhotoViewActivity, ImageBrowseActivity, UserSettlesActivity, OrderTakingRecordActivity, PicturePreviewActivity and probably others. Once no callers remain, R2 can probably go. To test, open each screen and check that its layout inflates, its findViewById lookups return non-null views, and the wallet proof download button shows the expected icon.